The student style "add post" screen does not build against the project's libraries. Its EventBus usage and its photo-adapter delete callback use names that the real APIs do not have. The screen should compile and still notify other screens after a post is created.

Today the screen imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` in `showStyleSelection` to announce the new post. Those names are unclear and are not the public EventBus API, which is `EventBus.getDefault().post(...)`. Sibling screens are being moved to the same calls, and one needs `postSticky`. This screen only needs a plain `post`, because the listening screens are already alive when the post is sent.

The anonymous adapter listener overrides `onDelete2(int position)`. The listener interface probably declares `onDeleteClick` instead. I still need to check that interface and rename the override to match it, so that `@Override` compiles. The body stays empty. I'm renaming the existing calls rather than wrapping the library, which keeps every screen on the same API. A test should check that finishing a post sends an `EventBusMsg` with the tag "StudentStyle" and the value true, and then closes the screen.